Click handlers across the UI code are typed with a project-local no-argument callback type, not Kotlin's standard zero-argument function type. Kotlin callers therefore cannot pass ordinary lambdas straight to clickable, buttons, checkboxes, toggles and similar APIs. Every click-handler parameter should accept the standard type.

Today ClickModifiers.clickable takes a NoArgFunction and stores it as the third value of a "clickable" ModifierElement. The click-dispatch method checks that the element exists and that values[0] is true, then casts values[2] back to NoArgFunction and invokes it. The same local interface appears in Controls, ItemComposables, ItemRenderer, ToggleModifier, SwitchRestart and ContentLambda, so Kotlin lambdas need wrapping before they can be passed. I could add an adapter, but switching the parameter and cast types to kotlin.jvm.functions.Function0 is simpler and matches what Kotlin already produces.

The change has to be consistent. If any producer still stores a NoArgFunction while the dispatcher casts to Function0, the cast fails at runtime, so every signature, field and cast moves together, including the test that casts the recorded "onClick". Mask handling in clickable stays as it is. Remaining references to NoArgFunction elsewhere still need a check. A test should confirm that a stored Function0 fires on click only when enabled.